The catch blocks in HttpDownloadTask use numbered exception variables such as e2, e3, e5, e6 and e7. The numbers carry no meaning and make the error handling harder to read and review. Each handler should use a plain, consistent exception name, with no change to behaviour: the same error codes, messages, progress callbacks and logging. This is part of a wider naming cleanup in the transfer code.

The download path in HttpDownloadTask catches several exception types. In the fetch section it maps UnknownHostException to 1011, SocketTimeoutException to 1019, IOException to 1020 and any other Exception to 1010, and stores the message in errorMessage. In the write section FileNotFoundException reports 1018 through listener.onProgress, prints the stack trace and logs through PushLog, while any other Exception reports 1017. The fos.close() in the finally block has its own IOException handler. The timeout handler already uses e, but the others use numbered names, so the block reads as if the numbering meant something.

I am renaming each catch parameter to e. Each catch parameter is scoped to its own block, and none of these handlers is nested inside another handler that already declares e. The close handler sits in a finally block, not inside a catch, so it does not clash either. I am leaving the handlers' order, bodies and codes exactly as they are. The other changes in this set do the same kind of renaming, for example the bare l parameter in UploadProgressListener becomes increaseLength. No new test is needed. Any existing tests of download failure codes should still pass unchanged, and a compile check would confirm the names do not collide.